In checkPlayerEngine, the notes shown in the player-engine install dialog are fetched with bare numeric resource IDs. That hides which text is shown, and the code breaks silently if resource IDs are renumbered. Both notes should be referenced by named string resources, and the dialog should behave the same as now.

When the external player engine is not installed, checkPlayerEngine opens PlayerEngineDialog. The dialog's note is one of three things. If preferenceService.isThirdPartyMediaPlayerOpen() is true, it is the string at 2131428135. Otherwise, if isOldSdk() is true, it is the string at 2131428136. If neither holds, there is no note. The two literals give no hint of the wording, and they only work while the generated ID table keeps those numbers. The same cleanup is happening in the moment screens, which swap literals for R.string, R.layout, R.color and R.style names. I'll follow that pattern here rather than adding local constants, which would still hard-code the numbers.

I'll use R.string.player_engine_third_party_note and R.string.player_engine_old_sdk_note. The condition order, the null fallback and the engineNotInstalled flag all stay as they are. I still need to check that these two names exist in the string resources and point at the texts the old IDs pointed to. A check should confirm that each branch shows the same text as before.